Several UI tests fill text fields by setting the text on the EditText directly. That skips the way a real user types, so these tests can pass even when the screen only reacts to actual typing. The relative-search test also seeds the backend lookup with a field name that probably does not match what the app reads, and then types the relative's name itself. The tests should enter text the way a user does. The relative's name should come from the lookup, and the test should only check that it is displayed.

Right now the family-name edit test calls setText on the dialog's et_family_name, first with an empty string and then with "李家". The login helper in another test does the same for the phone and verification-code fields. Setting text programmatically probably skips things a keyboard entry triggers, such as focus and input-driven listeners, so I am switching these calls to TestClicks.type, the helper the tests already use to act like a user. I keep the empty-string case. It still has to produce the "请输入家庭名称" toast, and typing an empty value should leave the field empty just as setText did.

In searchRelativeByPhone, the seeded /fh/family response uses realname. The add screen probably fills the relative's name from a name field, which is why the test currently types "李四" into et_name by hand. I am changing the seed to name and replacing the typing step with a check that "李四" is shown, since the found relative's name is prefilled and the user cannot change it. Typing over it would hide a regression where the name no longer carries over from the lookup. The test should pin down three things: a wrong phone is refused, the relation picked ("配偶") appears, and the looked-up name appears without user input before the SMS code step. Whether et_name is actually read-only still needs a look in the activity.